The Mines and Star Pairing result dialogs run their after-ad "play again" and "exit" steps through classes named like RX_MinesGame$10 and RX_MinesGame$8. These names look like compiler-generated anonymous classes. They also stop either screen from ever declaring an anonymous class. I want clearly named callbacks that belong to each screen, with the dialog buttons behaving exactly as before.

Today MinesGameDialogClickListener shows an ad and then hands the dialog to RX_MinesGame$10 in mode 0 or RX_MinesGame$8 otherwise. Those are standalone classes in the Activity package. The RX_MinesGame javadoc warns that the screen must declare no anonymous classes, because javac would number them $1, $2 and so on and collide with these. That constraint is fragile, and the names tell a reader nothing. Star Pairing has the same pattern with $8 and $10 swapped in meaning, which adds to the confusion.

I'll make PlayAgainAfterAd and ExitAfterAd static nested classes of each screen, implementing RX_AdsUtils.AdShownListener. Each dismisses the dialog and then reaches the screen through getOwnerActivity(). A nested class could reach the activity directly, but going through the owner keeps the listener's constructor taking only the dialog, so the click listeners just swap the class name. If the owner is not the expected screen, the listener only dismisses. After this the javadoc warning goes away, and the old $-named classes probably need deleting.

The Mines test needs only its comments updated. It should keep pinning down that Play again dismisses the dialog and deals a new round, and that Exit finishes the activity with nothing saved.